Archive browsing breaks when a file or folder path contains characters such as square brackets, caret, backtick, pipe, angle brackets, double quotes or a percent sign. Building the archive URI throws or yields the wrong target, so archives under such paths cannot be opened. A path like "C:\data [old]\x.zip" or "C:\100%\x.zip" should work the same as any other path. Every legal file-system character should survive the round trip into a URI and resolve back to the right file.

Right now the archive string passes through a chain of substitutions before URI.create. Spaces become %20, backslashes turn into forward slashes, and "$", "{" and "}" are percent-encoded. Any other character that URI.create rejects still makes it throw, and brackets, "^", "`", "|", "<", ">" and the double quote are all legal in Windows or Unix file names. The percent sign is a separate problem. The strings we build in getArchiveUriString put pathName, or the root's absolute path after "file:", in raw. A literal "%" in a directory name then reads as the start of an escape. It either fails parsing or decodes to a different path.

I'll keep the existing explicit replace chain and add the missing reserved and unsafe characters to it. That handles "[", "]", "^", "`", "|", "<", ">" and the double quote. I won't swap in a general encoder like URLEncoder, because it would also encode "/", ":" and "!". Those carry meaning in the "scheme + parent + path + !/" structure and in drive letters.

The "%" can't go in the cleanup chain, since that chain runs on the already-built string. By then the "%20" and "%24" escapes we wrote ourselves would be double-encoded. So I'll escape "%" to "%25" where the raw path first enters the string: on pathName in the archive branch, and on the absolute path string in the root branch. The parentArchiveContext part probably comes from an earlier call that already escaped its own path, so I'll leave it alone. The comment should say where "%" is handled.

Tests should cover paths containing brackets, pipe, quotes and "%", including "%20" as literal text in a folder name. Each should produce a URI that parses, and a nested archive under such a folder should keep resolving.